Every Robolectric test class for the app repeats the same class-level setup: the screen qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost and RealTabSpec shadows. A new test that forgets the annotation quietly runs on a different screen without the real tab host. The setup should apply once to the whole test suite. Separately, the home-tab banner test can hit the wrong page, because the banner keeps auto-playing while the test clicks it.

Each test class (HomeTabTest, X15MarketingTest, CouponTest, NutritionListTest, AddressListTest, WeChatPayTest, MyTabTest, ShareTest, JsBridgeTest and probably others) has its own @Config(qualifiers = "w360dp-h640dp-xhdpi", shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}). I want this declared once for the test source set, probably in a shared Robolectric configuration such as a robolectric.properties with the same qualifiers and shadows. I prefer that to a common base class, because a base class still depends on every author remembering to extend it. Then I strip the annotation and the now-unused Config and RealTabHost imports from every test. I need to check that the shared config really loads, so the tab host behaviour and layout sizes stay the same. If a test starts failing on view lookups or tab switching, the config is probably not being picked up.

In bannerTickerTilesAndTitleBarOpenTheirScreens, the banner is only cast to ViewGroup, and its first child, the ViewPager, gets set to item 1. Auto play can move the pager between that call and the clicks that follow, so the test can click a page it didn't mean to. I'll cast to BGABanner and call stopAutoPlay before touching the pager, with a short comment on why. The test should still show that each banner page, ticker, tile and title-bar entry opens its screen, now with the page fixed.